The post-platform tests run their own hand-rolled local HTTP server that records form POSTs and answers with a settable status. This duplicates the WinCC test platform, which already does the recording and replying but can only answer status 0 (or 1 on rejected paths) and cannot be extended. Tests need one shared fake platform whose reply status they can set, so the two copies stop drifting apart.

WinccPlatform is a final class that starts an HttpServer on a free local port. It records each form POST as a Request with its path and fields, in arrival order. It replies with a JSON body whose status is 1 if the path is in rejected and otherwise a hard-coded 0. PostPlatform, meanwhile, builds its own server that stores each request as a map with an added "path" key, and answers with its own volatile status field. To let PostPlatform extend WinccPlatform, I make the class non-final and add a public volatile int status, defaulting to 0, which the handler uses in place of the literal 0. A rejected path still wins with 1, so existing WinCC tests are unaffected. The field is volatile because the server thread reads it while test threads write it. Subclassing is the better choice here than composition, because PostPlatform's callers already use platform.status and platform.requests directly.

The reply loses the errorCode and errorMsg fields that PostPlatform used to send. That is probably fine, but the upload task's response parsing needs a check. The request shape also changes from a map with a "path" key to Request, so PostStatusUploadTest has to go through a lookup by request_id. I need to confirm that helper exists on WinccPlatform. A test should pin down that setting status to a nonzero value makes the platform answer with it, and that rejected paths still answer 1.